The room sink and the camera user manager post messages to the main-thread handler using bare integer codes such as 1, 2 and 3. Nobody can tell what each message means without tracing the handler, and a mismatch with the handler's switch would go unnoticed. The message codes should be readable and kept in one shared place.

Right now SubUserRoomSink builds main-thread messages with obtainMessage(2, peer, flag, bb) for received bulk data and obtainMessage(3, nCP, dwID, OP) for a user call. CameraUserMgr posts postMsgToMainUIThread(1, 49, 0) when object sync completes, which is a connect-OK signal. The receiving side probably dispatches on the same raw numbers, so sender and receiver share meaning only by convention. I'll name these codes as constants on SubUserBase, the base class CameraUserMgr already extends, so both the sink and the subclasses see one definition.

Because the values stay 1, 2 and 3, behaviour should not change. I still need to check that the handler's switch compares against the same constants and that no other call site still passes bare literals. I'd rather not use a separate enum here, because obtainMessage takes an int what. A test should check that bulk data, user calls and sync completion still reach their handlers with the same arguments.